PinCloseController cannot report its result through the shared screen-state holder. It expects a raw, non-generic Stateful with a setResult(success) call. The interface is generic and now exposes a boolean state update, so the PIN screen fails to build and cannot wire into the shared success/failure switch.

Right now the controller takes `resultCallback: Stateful` with no type argument and calls `setResult(success = true)` when `BiometricStatusMapper.ordinalOf(Brand.current)` is 1 or 2. It calls `setResult(success = false)` in `onExit`. But `Stateful<T>` is generic, and its contract is now `_state: T` plus `updateState(state: Boolean)`. Neither the raw type nor `setResult` exists, so the constructor parameter becomes `Stateful<*>` and both call sites switch to `updateState(true)` and `updateState(false)`. A star projection fits because the controller never reads `_state`; it only flips the switch. That way it doesn't have to commit to whatever `T` the holder carries. The Koin definition has to resolve `scope.get<Stateful<*>>()` to match.

The behaviour should stay exactly as it is. Close is still emitted for every brand ordinal. Only ordinals 1 and 2 report true. `onExit` reports false even after a success. A test should check three things: `updateState(true)` fires for ordinals 1 and 2 and not for others, `PinEvent.Close` fires regardless of ordinal, and exit always sends false. The login and lobby screens probably need the same migration, which still needs a look.